The boolean parameter of `openUri` in `ChatContentLambda2` is named just `b`, so readers cannot tell what it controls when it is passed on to the photo and video upload calls. It should carry a descriptive name that states its meaning. Behaviour must stay exactly the same.

Right now `openUri(Uri uri, boolean b)` reads `this.mode` and `this.activity`. For mode 0 it checks that the uri is not null and calls `ChatActivity.enqueuePhotoUpload(activity, uri, b)`. For every other mode it does the same check and calls `enqueueVideoUpload`. The flag is passed through untouched, but the name `b` says nothing about it. From how it travels with the upload, it probably marks whether the media is a snap, so I'll rename it to `isSnap`. I still want to check the parameter names of the two enqueue methods in `ChatActivity` to make sure that reading holds.

This is a pure rename and stays local to the method. The parameter and its two uses change, and nothing else does. The method signature's type and arity are unchanged, so callers are unaffected. The mode dispatch and null checks stay exactly as they are. No new behaviour needs a test. Existing tests, if any, should still show that mode 0 queues a photo, other modes queue a video, and the flag reaches the upload unchanged.